The members injectors for Pet2RegisterContainerFragment and other screens implement an odd `ValueHolder` interface and take their `Provider` from a scattered mix of packages (`inject`, `o`, `di`, `injection`, `shared`). They should implement Dagger's standard members-injector interface and use the standard `javax.inject.Provider`, so they work with the rest of the Dagger graph in a consistent way.

Pet2RegisterContainerFragment_MembersInjector implements `o.ValueHolder<Pet2RegisterContainerFragment>` and imports `Provider` from `inject`. Its `create` factory returns a `ValueHolder`. The sibling injectors (ILPActivity, OcrConfirmFragment, ReceiptFragment, FunFragment and others) have the same shape, but all except ILPActivity pull `Provider` from other packages, so the types do not line up across the codebase. These classes do the same job as Dagger members injectors: they store providers and fill fields. The cleanest fix is to have them implement `dagger.MembersInjector` and take `javax.inject.Provider`, not write an adapter around `ValueHolder`.

For this file that means swapping the two imports, the `implements` clause and the return type of `create`. The constructor, the provider fields and the documented behaviour stay as they are, with each provider's `get` called once per `injectMembers` call. Callers that hold the result of `create` as a `ValueHolder` probably need updating, and that still needs a look. A compile of the graph, plus a test that `injectMembers` fills all four fields, would confirm the change.